The account-row test in the settings tests can hang for up to two minutes when port 18089 is already taken, silently retrying before it fails. When the port is busy, the test should fail immediately with the bind error, so that runs finish promptly and the conflict is visible.

Right now accountRowFollowsLoginAndLogout gets its server from a private server() helper. That helper keeps calling AccountServer.start(18089) every 500 ms and swallows java.net.BindException until 120000 ms have passed. Its comment says other checkouts' runs may hold the port for a while. So a held port makes the test stall for up to two minutes before the BindException finally surfaces, and a port that never frees up costs that whole window for nothing.

I'll drop the helper and call AccountServer.start(18089) directly, so any bind failure is thrown at once. A shorter timeout or a different port are options, but the build points the app at 18089 and the test posts to that address, so the port can't change here, and any retry loop still hides the conflict. The try/finally with server.stop() and the base URL stay as they are. Nothing else in the file calls server(). No new assertion is needed.